The list view that combines pull-to-refresh and load-more crashes with a null pointer error when a screen configures it through the builder but does not register a refresh listener or a state listener. This happens when a refresh finishes or fails, or when a load-more completes or fails. Both listeners should be optional: when one is missing, its callback is skipped and the refresh indicator and footer still update as usual.

Right now the refresh-success and refresh-error paths check only that `builder` is non-null, then call `builder.refreshListener.onRefreshAction(1)` or `(2)`. The load-more paths do the same with `builder.stateListener.onStateChanged(3)` and `(4)`. A builder with no listener set therefore throws before the UI work happens. On the refresh side the throw comes before `refreshLayout.finishRefreshing()`, so the spinner would stay up. On the load-more side the throw comes before `setLoading(false)`, `loadMoreComplete` or `showLoadFailed()`, so the footer would never update.

I'll guard each listener call on the spot: add `builder.refreshListener != null` to the two refresh conditions, and wrap each stateListener call in its own null check inside the existing `builder != null` block. The load-more blocks also contain footer updates that must still run when the listener is absent, so widening their outer condition would wrongly skip the footer; a local check around just the callback avoids that. I could default the listeners to no-op instances in the builder instead, but that touches builder code I'd still need to review, and these checks are self-contained. With no builder at all, behavior stays as the comments describe. Tests should pin this down for each of the four paths with a null listener: no exception, the refresh indicator ends, the footer shows complete or failed, and the listener still gets codes 1–4 when it is present.